The conversation service no longer builds against the current versions of the classes it uses. Several properties are declared with no value. Calls into the MQTT handler, the ack publisher, the message-details model and Crashlytics use parameter and method names that no longer exist. Some nullable values reach functions that now require non-null strings. The service's preference storage has also moved to the application's persistence storage. The goal is a service that compiles and keeps its current runtime behaviour, so the relay, acknowledgements and group updates keep working.

In the service, notificationId, messageAttemptCounts, scopeContext, TAG and delayedRunnable are declared with no initializer. storage reads from preferenceHolder as a ConversationPreferenceRepository. The MqttDataHandler is built with topic, linkid, incomingQueue and mqttOutbox. The ack publisher is stopped through stop(). The ack-read MessageDetails is built with senderUserId, clubName, receiverUserId and threadMsgId. Crashlytics is called through logMessage and logException. None of these match what the surrounding code now exposes, so my plan is to follow the collaborators rather than reshape them around this file.

For the bare properties, I'll initialize each one where it is declared. notificationId becomes a private constant 1, because the relay keeps a single foreground notification and every update should replace it. messageAttemptCounts starts as an empty HashMap. scopeContext is a single-thread executor turned into a coroutine dispatcher, which keeps processing serialized. TAG takes logTag. delayedRunnable becomes a getter returning cleanupTask. If an init block somewhere still assigns any of these, it has to go, and I still need to check that. storage becomes a PreferenceStorage read from app.persistenceStorage. Every caller of storage then needs checking against that type's members.

The renames are mechanical, but a few need care. The MqttDataHandler arguments become user, userLinkId, persistentMQTTMessageQueue and nonPersistentMQTTMessageQueue. Which queue goes where should stay the same: incomingQueue is the persistent one and mqttOutbox the non-persistent one. The queue-processing coroutine and the FCM inbox branch currently call each other's handler. The coroutine should call handleIncomingMessage with the message fields. The FCM intent path should call handleIncomingPayload with the raw payload, "inbox", "fcm/inbox" and the parsed messageId. The ack publisher now shuts down with disconnect(). For Crashlytics I'll use log and recordException, which keep the same breadcrumb and non-fatal report.

The ack-read MessageDetails now takes from, fromLinkId, type and messageThreadId, and it has no receiver field, so conversation.fromUser is no longer passed. The receiver is probably implied by where the ack is sent. That needs a look at the send path, because the read receipt must still reach the right sender.

On nullability, handleGroupAck now takes a non-null groupId. Callers that might hold null need checking. Only ackEnabled == 1 selects the comm ack, and that stays. The group payload's updatedBy is nullable but updateGroupFields wants a String, so both field_updated paths pass updatedBy.orEmpty(). The user_preference_update event does the same with eventId before calling handlePreferenceUpdate. An empty string is the least surprising fallback and avoids a crash on a missing field. The existing !! on updatedFields stays, and its comment already says it throws. The single-argument FileLogger.log("local session not found") needs a log(msg: String) overload on FileLogger. I'm adding that together with a log(Throwable) that forwards to e.

Tests should check that the ack-read details carry the current user's id and link id, type "ack-read" and the conversation's message thread id. handleGroupAck with 1 versus any other value should pick the right ack. A field_updated payload without updatedBy should reach updateGroupFields with an empty string. A preference update with no eventId should not throw. The FCM inbox intent should route its payload through handleIncomingPayload with topic "fcm/inbox".